The end-of-task submit screen for rental drivers decides two things from application-wide switches: whether the hand-signature row appears, and whether the confirm-task screen opens after a successful submit. Those switches are being reorganised across the app, and this screen still reads the old fields. It should follow the switches the application actually fills in, so signing and confirmation behave as configured.

Right now the screen shows handWriteSwitchView only when CarEasyApplication.handSignFlag equals "YES". It also uses a "NO" handSignFlag as one part of the all-hidden test that swaps the content for the empty view and a "sure" button. After a successful submit it finishes, releases TaskCallHelper, and launches RentConfirmTaskActivity if needConfirm is set. Other screens are moving their checks to other CarEasyApplication fields at the same time. For example, the dispatch screen now reads companyId and modeName. OrderConfigHelper sets chatEnabled from swOther. So I am pointing the signature checks at pendingToken and the confirmation check at chatEnabled. I am keeping the design where one global value decides, not a per-screen preference, as the existing comment describes. That comment still names handSignFlag and needs a look.

Both signature reads have to move together. If only one moved, the empty view could appear while the signature row is visible. A null pendingToken hides the row, and it also fails the "NO" test, so the empty view stays off. That matches how the old field behaved. Tests should cover four cases. "YES" shows the row. "NO" with everything else hidden gives the empty view with the "sure" button. Null hides the row without showing the empty view. chatEnabled alone decides whether the confirm screen launches after submit.